The image-picking result handlers in ModifyHeadPicActivity and ResultPhotoActivity compare request codes against bare numbers such as 10007 and 10005. Those codes are defined by the picture selector. If the selector's values ever change, these screens silently stop handling results. The handlers should refer to the shared definitions so the two sides stay in sync.

In ModifyHeadPicActivity, onActivityResult switches on literal 10007 and 10005. The comment calls them the album and camera codes of PictureSelectorManager. Both cases read the image from getData() first and otherwise fall back to the first URI the picture selector returned. ResultPhotoActivity returns early unless the code is 10007, 10005 or 10008. Nothing ties these numbers to the place that starts the picker, so a mismatch would go unnoticed.

I'll reference the shared constants in IRequestCodeConsts instead: RESULT_LOAD_IMAGE, PHOTO_REQUEST_CAMERA and RESULT_PHOTO_OR_VIDEO. They must remain compile-time constants so they can still serve as switch case labels. I still need to confirm that they hold the same values as the literals they replace, and that PictureSelectorManager uses them when it launches the picker. Otherwise behaviour changes. A test should check that results for album and camera are still handled in both activities, and that in ResultPhotoActivity the photo-or-video code passes the guard too.